On the login screen, if the user denies the camera permission, the form stays empty and nothing asks for the camera again. Tapping the login button then does nothing useful, and the user is stuck unless they restart the screen. While the form is still unbuilt, tapping login should ask for the camera again. Once the permission is granted, the form should build as it does today.

Today LoginActivity builds its form only through the permissions dispatcher's initViewWithCheck on start. After a denial, accountItem stays null and the form has no children. The login() handler still runs checkEditField() and the rest of the flow as if the fields existed. On a screen that has no fields, that is at best a no-op and probably worse. The cleanest trigger for a retry is the button the user is already pressing. So at the top of login(), when accountItem is null, I call LoginActivityPermissionsDispatcher.initViewWithCheck(this) and return before any field checks or the progress dialog. That reuses the same generated check path as startup instead of adding a separate request flow, and a grant then builds the form through the existing callback. I also update the Javadoc to mention this.

In the test, after the denial I assert the form is still empty. I keep the last requested permission object, click R.id.login, and assert with assertNotSame that a new request was made and the form is still empty. The existing grant-then-build check follows unchanged. I rename the test so it names the login retry.